Section code across the app builds its event handlers by calling a static helper on BaseConnectionSection, even when the section has nothing to do with connections. The handler factory should live in a neutral, section-level place, so sections stop depending on an unrelated class.

Today GroupMemberTypeaheadSelectedCitiesPreviewHscrollSection wires its item renderer and its comparator through BaseConnectionSection.createAndDispatchEvent. It passes the context, an event id (-1166164397 and 947264300) and an args array holding only the context. Other sections do the same: the group pogs hscroll, recently deactivated, the group selector, and the recommendations section. That couples all of them to a connection-specific base class just to get a generic handler factory. The cleanest fix is to move the factory into its own event utility, which I'll call SectionEvents.newEventHandler. I'll keep the same signature, so each call site swaps one name and nothing else.

The ids and args arrays must not change, because the dispatch switches match on those ids and read arguments by position. Height and width in the pogs section, for example, sit at args 1 and 2. The single-component builder factory gets a similar rename in the same pass. The old helper probably still has other callers that need a look. A test should pin down that a handler built with a given id and args reaches the matching dispatch case with its arguments intact.